The physics body classes (BodyShape, Collision, CollisionResult and their siblings) are split across packages: some code imports them from the engine graphics "body" package and some from an older engine model package. The game entities should all reference one consistent scene package, so the project builds against a single engine layout.

This file imports BodyShape, CollisionResult and Collision from m2w.mts.engine.graphics.body, and it already takes ModelLoader from m2w.mts.engine.graphics.model. Other entity files, such as MagnetPowerUp, reference the same types under m2w.mts.engine.model.body and pull ModelLoader from engine.model.loader. The body, collision and renderer types are being consolidated under m2w.mts.engine.graphics.scene, so each stale import has to point there. Otherwise this file stops compiling once the old package goes away. Only the three import lines in this file change. The ModelLoader import is already correct, and the class names stay as they are.

I am not adding re-export shims or keeping the old packages alive. Java has no package aliasing, and duplicate classes would only bring back the split. A few other files also move Controller and Flags from duaxe.control to duaxe.effect. The real check is that the whole project compiles and no reference to engine.graphics.body or engine.model.body remains. Collision results should behave the same as before.